The "nothing is being touched" state of the shared hit index is written as a bare -1 all over the screen classes. Some places reset it and some places test it before handling input. Readers have to guess that this -1 means "no hit", and it is easy to confuse with the unrelated -1 and negative values used for scene and screen ids. I want that meaning to have one readable name used everywhere, with no change in behaviour. Nearby loop counters that leak out of their loops should also be tidied.

Level.hitIndex holds the index of the touched element, and -1 means nothing is touched. In this class, handleInput runs only when hitIndex is not -1. After a click is consumed, the code sets the index back to -1. That happens in the menu-state cases 17 to 19, at the end of the input handler after selectedId takes the old value, and after the win declaration. PlayScreen and MainMenuScreen follow the same pattern. Other -1 values nearby mean something else: MainMenuScreen sets nextScene to -1 to ask the loop to leave, and screenId can be -50. A plain search for -1 therefore cannot tell the hit sentinel apart from those.

I'll name the sentinel once, as a constant the screen subclasses can use unqualified, probably on Level. Its value stays -1, and every hitIndex assignment and comparison in these screens will use it. Only hitIndex uses change. nextScene, screenId and the numeric case labels keep their literals because they are different concepts. selectedId copies hitIndex and so can hold the sentinel too. Any code that compares selectedId, or hitIndex in files I'm not touching, to a raw -1 still needs a look so the two spellings don't drift apart.

While I'm in this file, I'll move the counters in the settings-sprite reset loop and in animateWait into their for headers. Neither is read after its loop, so behaviour stays the same. Related files get the same kind of cleanup: redundant casts and throwaway locals go. A test should confirm that input is ignored when hitIndex holds the sentinel and dispatched otherwise. It should also check that after a click is handled, hitIndex is back at the sentinel and selectedId holds the clicked index.